In the key options wizard page, the loop that fills the key-size combo declares a local variable named `keysize`. That name is also used by a field of the page, so the loop shadows it and the code is confusing to read. Rename the loop variable so the field stays unambiguous. Behaviour must not change.

When a sized algorithm is selected, the page clears `keySizesCombo` and loops over `KEYSIZE.values()`. It adds every size, except that KEYSIZE_2048 is added only when the algorithm is RSA. The loop variable is called `keysize`. Right after the loop, the code assigns `this.keysize`. The `this.` prefix is probably there only because the local name shadows the field, and a reader could easily mix the two up. IDEs and linters also flag this kind of hidden field.

I'll rename the loop variable to `size` in its declaration, in the 2048 comparison, and in both `keySizesCombo.add` calls. I'm not renaming the field, because other code on the page probably refers to it. The assignment to `this.keysize` stays exactly as it is. Nothing else should need to change. There is no new logic to test, but a quick check should confirm that the combo still lists 2048 only for RSA and that the default key size is still chosen per algorithm.